On the More screen, tapping "About" opens a time picker instead of the about information. Tapping "Share" toggles playback instead of letting the user share the app. Both rows should do what their labels say, so users can reach app info and share the app.

In MoreFragment, itemAbout is wired to TimePickerListener and itemShare is wired to PlayPauseClickListener. The other rows shown get OpenLanguageClickListener, OpenFeedbackClickListener, RepeatClickListener, DispatchClickListener and OpenDefaultNavClickListener, though not all of these match their row's purpose, since itemUpdate gets RepeatClickListener. These two look like listener assignments that ended up on the wrong views. The fix is to give each row a listener dedicated to its job, one that opens the about screen and one that shares the app. I don't want to reuse the playback or timer listeners with extra conditions, because that would tie unrelated behaviour together.

The new listener classes need to exist alongside the others, so I have to check where those live and follow the same pattern. Some existing listeners take the fragment as a parameter. The about and share ones may need a Context too, which means I still need to look at how they get one. I also have to confirm that TimePickerListener and PlayPauseClickListener are still used elsewhere before touching them. A UI test should pin down that tapping About opens the about view and tapping Share starts a share intent.